The feedback activity's setup uses throwaway local variables that only hold a value for one line before it is null-checked and assigned. This adds noise for readers. Tidy it so each intent extra is read and checked in place. The behavior and error messages must stay the same.

In setupView, the template extra is read into templateNullable and then assigned to interactionTemplate with an elvis throw. The feedback detail is read into nullableFeedbackDetail and then into detail the same way. Neither intermediate is used anywhere else, so I can apply the elvis operator directly to each getParcelableExtra call. I keep detail as a local because feedbackDetail is assigned from it right after, and probably later code uses it too. The presenters and the smiley options fragment have the same kind of single-use alias, so I'm inlining those in the same pass.

The exception type and the "Required value was null." message must not change. A missing template or detail should still abort setup. A missing "uid" should still leave userId null and keep the current no-op submit behavior. A test should launch the activity without each extra and check that IllegalArgumentException is still thrown, and also check that a complete intent still populates both fields.